Event codes are passed around as bare numbers like 1001, 1002 and 1004, or as opaque names like EVENT_CODE_2, and the posting method is called post2. Readers can't tell what an event means without chasing comments. I want self-describing names used everywhere.

Right now MainActivity's onFragmentResult compares type against the literal 1004 to decide whether to reload photos in worksFragment. The comment next to it explains that 1004 means a photo was saved. Senders elsewhere do the same with literals or with EventPoster's EVENT_CODE_n constants through post2. Nothing ties a sender's number to a receiver's check except matching integers, so a typo fails silently.

I'm renaming the constants in EventPoster to meaningful names and renaming post2 to post. Then I'm switching every sender and receiver to the named constants. Here that means importing EventPoster and comparing against EVENT_PHOTO_SAVED. The numeric values stay as they are, so behaviour is unchanged. EVENT_CODE_3 keeps its name for now.

Other callers of post2 or the old constants also need updating, or the build breaks. The existing WorksFragmentTest, which posts the saved event and waits for rows, should keep passing once it posts through the new name.